The Mac launcher's monitor is named `lock2`, which says nothing about its purpose. Readers of the launcher and its open-file and open-URI handlers have to trace the code to learn that it gates startup until a file or URI arrives. It should carry a descriptive name.

Today `RuntimeMac` holds a static `lock2`. Inside a block synchronized on it, `main` installs `OpenFileListener` and `MacOpenUriHandler`, then waits on it. Each handler calls `loadConfig` and then synchronizes on `RuntimeMac.lock2` to notify. An interrupt also ends the wait and lets the launch go ahead. The "2" suggests a sibling lock that doesn't exist. I'm renaming the field to `openLock` because it waits for an open event. A comment or Javadoc alone wouldn't help, since every reference in the handlers would still read as `lock2`.

This is a pure rename and behaviour stays the same. The field stays package-private `final static`. The handlers are installed while the lock is held, so a notify still cannot arrive before the wait starts, and this ordering guarantee should remain. Both handlers need their synchronized blocks and `notify` calls updated to the new name. I should also grep for any other `lock2` references, including comments such as the class Javadoc. The compiler will catch any code reference I miss, so no new test is needed. An existing launch test, if there is one, should still pass unchanged.